Several state flags on MainActivity have names that do not match how they are used. isSuggestionsOn and isTestFinished really track which tab is open, and the others really track results or ad loading. Readers have to guess what the UI and ad code is checking. The flags should be renamed so each name says what it tracks, with no change in behavior.

MainActivity's state flags say one thing and mean another. isSuggestionsOn is true exactly while the play tab is open, and isTestFinished is true while the word tab is open. isTestActive is set when a paragraph test completes, so stats can be shown later. isAdShown is set by TypingTimer once word results exist. isWordErrorShown is set when the native ad loads. The comments in ToggleClickListener do not spell these meanings out; they restate the old names. I'll rename them to isPlayTabOpen, isWordTabOpen, hasParagraphResults, hasWordResults and isNativeAdLoaded, and I'll leave isTestStarted, isAdLoaded and isReviewRequested as they are.

Since these are @JvmField, Java callers such as the native-ad stub read the fields directly. Every use has to be updated together: ToggleClickListener, ButtonClickListener, TypingTimer, the ad stub and MainActivityTest. The compiler will catch any I miss. Assignments and conditions stay the same, so behavior is unchanged. Comments that name the old flags, like the one about result views, need updating too, and the now-redundant comments can go. The existing test should still assert that hasParagraphResults is true after a paragraph test completes.